The blue dot showing the user's location misbehaves when location updates arrive quickly or accuracy changes. Overlapping position animations fight each other, so the dot jitters or ends up at a stale spot. A new fix does not clear a previous timeout state. An accuracy update can also try to animate before the dot has any position. The dot should move smoothly to the latest fix, with no jitter.

Right now `animate()` builds a fresh local `ObjectAnimator` on the "position" property of `userLocationView` every time it runs, and nothing keeps a reference to it. When a new location arrives while an earlier animation is still running, two animators drive the same property at once, and the older one can overwrite the newer target. The accuracy-deterioration path also calls `animate()` whenever the view and `userLocation` are non-null, even if `userLocationView.getPosition()` is still null. In that case the evaluator starts from a null value. Separately, when a fix arrives while the dot is already visible, the timeout flag is left as it was.

I'll keep the animator in a field and cancel any running one before starting the next, so only one animation drives the property. This is simpler than merging targets or ending the old animator at its end value. In the visible branch of the location callback I'll call `setTimeout(false)`, since a fresh fix means we have not timed out. In the accuracy path I'll guard `animate()` behind a non-null position. A test should pin down that two quick updates leave the dot at the second location, that an accuracy change with no position does not crash, and that a fix after a timeout resets `didTimeout`.